Two tests in LiveChatTest each set up the chat session by hand before doing anything else. One is the test where a chat is sent and another viewer's chat is heard. The other is the test that first fetches remote config. Both set the room and chat room ids, connect with listeners that record joined rooms and heard events, wait for the join, and then settle. The copies have already drifted: only one of them checks which room was joined. The setup should exist once, so the tests stay consistent and read as the behaviour they check rather than as plumbing.

Right now, the first test in the class launches the login deep link, gets the LiveChatSession from Koin, and sets roomId to "nyanyi-bareng-dimas" and chatRoomId to "chat-nyanyi-bareng-dimas". It then connects with an EventListener that adds events to a CopyOnWriteArrayList and records onChatJoined ids. It waits with settleUntil until something has joined, asserts that the joined list is exactly the chat room id, and settles ten more times. The remote-config test repeats nearly the same block inline, but it skips the joined assertion. The two copies differ by that one check, and they will keep drifting unless the code is shared.

I'll pull the block into a private helper that takes the session, does the ids, the connect, the wait, the joined assertion and the ten settles, and returns the heard list. The helper should stay small because the two tests do different things before the session is obtained. One launches the login link and the other fetches config first. So the launch and the session lookup stay in each test, and only the part after the session is shared. I'll return the list typed as List<ILiveEvent>, since the callers only read it. The underlying list is still the concurrent one the listener writes into, so reads like heard.isNotEmpty() inside settleUntil keep seeing new events.

A consequence is that the remote-config test now also asserts the joined room, which it didn't before. That is a tightening, and it should hold because it uses the same ids. The tests' own assertions on sendChat and on otherViewerSays stay as they are. The same kind of cleanup is being done in the top-up and editor tests, so this matches that pattern.